The action editors label each action with a title accessor whose name, getTitle2, is unclear: it hints that some other, first title method exists, and nobody can tell which one to use. The conditional then/else editor and the other action editors should all get an action's display title through one plainly named accessor, so new code never has to guess. The text users see should stay the same.

In the conditional editor, each of the "then" and "else" rows gets its sub text from getTitle2(context). This happens when the row is built and again when a picked action comes back. A null action is replaced first: with the none action when the row is built, and with the default action after a pick. That means the title call always has an object to work on, and I keep those fallbacks as they are. The same getTitle2 call is spread across the trigger list, pie, schedule, app-state and action editor fragments, including the custom-label row in the action editor. Renaming the call in just one place would leave the code half on one name and half on the other, so I switch every caller to getTitle(context) together.

The Action class, and the label-carrying subtype behind editable, probably change in the same effort so that getTitle(Context) carries the behaviour getTitle2 had. I still need to check that no overload with different meaning already exists under that name, and that nothing outside these editors still calls getTitle2. A leftover call would fail to compile if the old method goes, which is a useful safety net. A test should show that the then/else sub text, both at creation and after a pick, matches what the old accessor produced. It should include the none and default fallbacks.